The wallet repository still points at the old datastore token store and the old result type, while the other repositories now use the account token store and the shared data result type. The transactions history call also cannot reach the repository's HTTP client or token store, and it expects the token store under a token-repository name. Wallet calls should build against the same types as the rest of the app, and the history call should work without changing wallet behaviour.

WalletRepository imports DataStoreRepository from datastore and Result from app.serial. Its constructor keeps httpClient and dataStoreRepository private. The other repositories have moved to account.UserTokenRepository and app.serial.DataResult. They also expose their dependencies publicly, and CreditCardRepository adds a userTokenRepository getter for its delete call. The transactions history code probably lives outside the class and needs the client and the token store, so private fields block it. I will import the new types under the old names, UserTokenRepository as DataStoreRepository and DataResult as Result, so the body of the class compiles unchanged. I will make both constructor properties public.

I will not rename the constructor parameter. Callers and the wiring probably still pass dataStoreRepository. Instead I add a read-only userTokenRepository that returns the same Lazy, so both names share one instance and get() stays deferred. A test should check that userTokenRepository is the same object as dataStoreRepository. It should also check that the withdraw and deposit calls still compile against DataResult.